The bookmark screen's code is hard to read and maintain. Casts that do nothing clutter nearly every call. Magic numbers stand where named Android constants exist: a span flag of 33, visibility values of 8 and 0. The view cache is a raw, untyped map under an unclear name. Some variables are reassigned to the same value over and over, and some imports are unused. The other activities share the same view-cache field and the same clutter. I want this code readable and warning-free without changing anything a user sees or does.

BookmarkActivity works today, but it is noisy. Almost every call carries a cast that does nothing:

- (Context)this passed to LinearLayoutManager
- (CharSequence) on the Strings given to setText (except the empty one) or Snackbar
- (Spannable) on a SpannableString
- (RecyclerView.Adapter) and (RecyclerView.ViewHolder) on objects that already have those types
- (View.OnClickListener) and (Runnable) wrapped around anonymous classes

The view cache is a raw HashMap under the unclear name _$_findViewCache. Because the map is raw, every get needs a (View) cast and every key is boxed by hand with Integer.valueOf. Some numbers are meaningless on their own. setSpan gets 33, and only a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The detail row's visibility is set to 8 or 0 instead of View.GONE or View.VISIBLE.

There are also redundant reassignments. In onCreate, recyclerView is fetched from getCachedView, configured, then fetched again before setAdapter. The cache returns the same instance, so the second lookup does nothing. In onBindViewHolder, itemView is reset to viewHolder.itemView before each findViewById, and the holder's itemView never changes between those calls. BookmarkItem's constructor calls super() explicitly. In the ViewHolder, the findViewById results are cast to LinearLayout or ImageView only so setOnClickListener can be called, but that method lives on View. Once those casts go, the ImageView and Context imports become unused.

I am keeping this a pure readability pass rather than restructuring. One tempting option is to replace getCachedView with a ViewHolder-style binding, or to cache the TextViews inside BookmarkViewHolder. That would change lookup behaviour and widen the risk, and the same getCachedView pattern also exists in MainActivity, AboutActivity and SplashActivity. So the plan is:

- Make the field a typed HashMap<Integer, View> named viewCache, relying on autoboxing and the generic get.
- Drop every no-op cast.
- Use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE/View.VISIBLE.
- Rename local names to say what they hold: bm_intro becomes introView, delete1 becomes question, mCursor becomes cursor.

Lambdas would shorten the listeners further, but I will leave the anonymous classes alone. That keeps the change mechanical and avoids caring which language level the build targets.

Edge cases need care because the goal is zero behaviour change.

- highlightWord: it still relies on indexOf returning -1 for a missing word. setSpan then throws IndexOutOfBoundsException, which is caught, and the text comes back uncoloured. Only the flag's spelling changes.
- getCachedView: it must still cache a null result from findViewById exactly as before. Switching to generics must not alter its get-then-put logic.
- Snackbar delete: bookmarkId and position must still be captured as final locals before the action runs.
- Delayed reload: the Handler reload keeps its 1000 ms delay.

Next, I apply the same field rename and cast cleanup in MainActivity, AboutActivity and SplashActivity so the four getCachedView copies stay identical. This includes:

- the redundant Fragment and CharSequence casts in MainActivity
- the (Runnable) and listener casts in AboutActivity and SplashActivity
- setSpeed((float)3.5) becoming 3.5f

In MainActivity, the onOptionsItemSelected flag named first is really whether the item was handled, so I rename it to handled. Any other file that reaches _$_findViewCache by name also needs a look, though it is probably private everywhere.

For verification, the build should compile without raw-type or redundant-cast warnings in these classes. The tests should pin down the behaviour that must not move:

- highlightWord colours only the first occurrence, with an exclusive span.
- highlightWord returns plain text when the word is absent.
- Only the row at selectedPosition shows its detail layout.
- A row with an empty sentence clears the sentence view.
- The intro text is hidden whenever the word count is above zero, both on open and after a delete reload.